The getter for the speed-averaging interval on `Protocol` is misspelled `getAverateSpeedInterval`, while its setter is spelled correctly as `setAverageSpeedInterval`. Callers have to remember the typo, and searching for "Average" misses the getter. Please fix the spelling so the getter and setter form a clearly matching pair, without changing any behaviour or any averaging-interval settings.

The getter on `Protocol` simply returns `averageSpeedInterval`. Only its name has the "Averate" typo. In `SettingsManager` it is used twice. The first use is the default value when reading the `settings_sensor_averaging_points` preference, where a missing key should leave the interval unchanged. The second is in `onSensorRateChange`, which re-applies the current interval through `setAverageSpeedInterval` after the update delay changes. The `BleSensorTest` assertion that the preference change yields 5 also calls it. I am renaming the method to `getAverageSpeedInterval` rather than adding a correctly spelled alias next to the old one. The method is a plain static accessor, and keeping a deprecated duplicate would only preserve the confusion.

It is a pure rename with no change in behaviour, so the work is making sure every reference is updated: `Protocol`, both call sites here, the test, and probably other callers elsewhere in the project, which a search for the old name should find. The compiler will catch any I miss. The existing test, which sets the preference to "5" and asserts the getter returns 5, already pins down that reading the value still works. No new test is needed.